Several methods in the SKU page controller use a generic `str` name for String values and parameters, so the code doesn't say what the value means. This shows up in the score dialog (the brand title), the toolbar title update, the related-notes filter/sort call, and the data refresh (the award id). Readers have to trace each use to work out its role. The request is to give these values descriptive names that say what they hold. Behaviour must not change at all, and each method's public signature should stay the same apart from the parameter name.

Right now `showScoreDialog` declares a `String str` and fills it with the brand title from `skuPageInfoV3.getBrand()`, or null when there is no brand. It checks `str == null || str.length() == 0` to decide whether to put the brand in front of the product title with a space. Elsewhere, `updateToolbarTitle(String str)` passes `str` into a new `ToolbarTitleState`. `filterOrSortRelatedNote(String str, FilterTag)` forwards `str` to `skuDataModel.filterOrSortRelatedNote`. `refreshData` copies `this.intentAwardId` into a local `str` before calling `loadAllSkuInfo`. In every case the name `str` hides the role the value plays.

The need is only readability. Nothing is broken. I'll rename each value to match its role: `brandTitle` in the dialog, `title` for the toolbar parameter, `awardId` in `refreshData`, and `sortType` for the first argument of the filter call. That last one is partly an inference. The parameter sits next to a `FilterTag` and the method "filters or sorts", so the string is probably the sort key. I should check the data model's parameter name to confirm `sortType` fits.

I'll keep the local copy of `intentAwardId` in `refreshData`. It could read the field directly, but the copy pins one value for both the null check and the call, so I'm not folding it in. I'll also leave the control flow as it is: the explicit null/else branch for the brand and the `length() == 0` check. Reshaping them would risk a subtle change, and the goal here is names only. In `showScoreDialog` the method already has a local called `title`, so the new brand variable can't take that name. `brandTitle` avoids the clash. The toolbar method has no such local, so `title` is free to use there.

Edge cases to keep exact:
- A null brand must still give the plain product title.
- An empty brand title must also give the plain product title.
- A non-empty brand must give the brand, then a single space char, then the product title.
- A null `intentAwardId` must still skip loading.

Java parameter names aren't part of the call signature, so callers of `updateToolbarTitle` and `filterOrSortRelatedNote` need no edits. No other file is touched.

Tests should pin down the title built in `showScoreDialog` for the three brand cases: null, empty and present. They should check that `updateToolbarTitle` sends a state with the given title to the observer. They should check that `filterOrSortRelatedNote` forwards its string and tag unchanged. They should also check that `refreshData` calls `loadAllSkuInfo` with the intent award id only when that id is non-null.